When the download screen fetches the drink categories, items, special tastes, example (bundle) plans and their item details, a failure to save any of these lists into the local database is only written to the log. The download still reports success, so the user believes the data is in place while the local tables may be empty or incomplete. A failed local save should count as a failed download and be reported to the user as an error, not as success.

Right now each download step in DownloadActivity follows the same shape. It opens a DAO such as CategoryDao, calls a delete-all method and logs the result, then adds the fetched list and logs either the count or a failure line like "添加 酒水大类列表失败". After that it closes the DAO and goes on as if nothing went wrong. The comment above the category step even says so: a failed delete or add is only logged and the success message is still sent. Since the table has already been cleared, a failed add leaves it empty, and the user is told the download succeeded.

I want a failed add to abort that step. The code in these blocks already uses AppException.run for errors, and that path probably ends in the exception message rather than the success message, so on each add-failure branch I throw AppException.run wrapping an Exception that carries the same text as the log line. I'll keep a failed delete as log-only, because the add that follows decides whether the data is usable. I'll update the comment to say this. I'll apply it to the categories, matters, tastes, examples and example details steps. I still need to check that the surrounding catch turns AppException into the failure message and not into something else.

Edge case: throwing skips the normal close call, so I close the DAO just before throwing. That way the database handle isn't leaked and no DAO gets closed twice. A test should force an add to fail and check that the error is shown instead of the success message, and that later steps don't go ahead.